The test code copies the same view-to-bitmap snapshot logic into more than one place. The StartApp screenshot and the sticker tests each draw a view into a canvas on their own. The tests should share one way of capturing what a view draws, so that they stay consistent and are easier to change.

Right now StartApp.start builds the screenshot inline. It takes the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over that bitmap, and writes the result to target/start.png. StickerTest has a static render(View) that does exactly the same three steps. Two copies of one small routine will drift apart, and any future test that needs a snapshot would add a third.

Launch is already the shared helper class that both tests use to set up a MasterActivity and a photo, so I'll move render there as a static method and call Launch.render from both tests. In StartApp that means the Canvas and View imports are no longer needed there, and in StickerTest the Canvas import goes. Launch picks up those imports instead. Behaviour shouldn't change. The sticker pixel assertions and the PNG output are a good check that the shared helper draws the same thing the inline code did.